The IPO subscription list fragment is out of step with the rest of the project. It loads its data through an API service method name that the service no longer uses consistently. It drives the "account not opened" popup through short method names whose meaning is unclear. It also keeps its list as a read-only type even though it backs the adapter. The fragment should build and behave exactly as before: load the list for the chosen market with status 1, and show the popup with only its two buttons able to close it. The code should also read clearly for the next person.

Today `initData` calls `rgzList` with `market` and `status` 1. Tapping an item when the user has no account builds a `DefPopWindow`. It then calls `h0(false)`, looks up the title, cancel and confirm views through `p()`, and shows the popup with `n0()`. `onClick` closes it with `l()` for both cancel and confirm, and confirm then builds a bundle with `type` 2 and `isskip` true. What those one- or two-letter names do is unclear from the call sites. I want each call to say what it does, so I am moving to the popup's descriptive API: `setOutSideDismiss(false)`, `contentView`, `showPopupWindow()` and `dismiss()`. `DefPopWindow` probably derives from razerdp's `BasePopupWindow`, which the project already uses elsewhere, so these should be its ordinary public members. I still need to confirm that against the class. On the data side I am switching the call to the service's IPO list method under its current name, `getIpoList`. The service interface has to expose that name with the same parameters and return type, so that still needs a check.

I am changing `beans` from `List` to `MutableList` while it stays an `ArrayList`. The adapter's constructor probably expects a mutable list, and the refresh code may replace the list's contents. A read-only declaration would then fail to compile or force a cast.

Behaviour must not shift. Outside taps still must not dismiss the popup, so only cancel and confirm close it, and confirm still closes before navigating. A test should check several things. The list request sends `market` and `status` 1. The no-account path shows the popup with the `s_zwkh` title. Tapping outside leaves it open. Cancel closes it. Confirm closes it and starts the next screen with `type` 2 and `isskip` true.